The region restriction check gives inverted answers: channels whose regions include the viewer's region (and, for RSN channels, location) are reported as restricted, and unlisted ones as allowed. Separately, a content item with a tile but no program can reach recording lookup with a null program. Both should behave correctly.

The restriction check's own comment states the intent. The current region must be listed, and for RSN channels the location too. With regions [A, L], region A and location L, an RSN channel is not restricted, but with location M it is. The return expression computes exactly that "allowed" condition, regions.contains(currentRegion) combined with the requiresRsnRegion/location clause, and returns it unchanged. So callers asking "is this restricted?" get the opposite. I'll negate the whole expression rather than rewrite it, which keeps it matching the comment. Any earlier returns in the function still need a look to confirm they already use restricted semantics. A test should pin the comment's example: location L means not restricted, location M means restricted, and an unlisted current region means restricted.

In the playable-program branch, the outer guard accepts program == null when contentItem.tile is set. When isProgramPlayable fails, findRecordingForProgram(program) then gets null, which probably does not fit its parameter. Adding program != null before the lookup short-circuits that case to "not playable via recording." A test should cover a tile-only item.